The widget style editors have no way to preview a style's background on a plain ImageView. Gradient and solid-colour styles can't be shown at all there, only pictures can. An editor needs to show the chosen background, whether picture, gradient or colour, with rounded corners and the style's transparency, so users see what their widget will look like.

Today BackgroundImageLoader's entry points, such as loadBackground, take a layout id and an image view id and hand back a Bitmap through a callback. That shape fits widget RemoteViews, not an editor activity that holds a real ImageView. There is also a path that loads a style's file path into an ImageView with a round radius, but it only covers picture styles. I'll add an overload taking the style, the ImageView and the radius. If style.isPicture() it delegates to that file-path loader. Otherwise it builds a GradientDrawable in code, which is cheap and avoids rendering a bitmap just to show a flat fill.

For a gradient I set colors from startColor and endColor. For a colour style I use style.color. Anything else falls back to white so the preview is never blank. The style's backgroundAlpha goes on the drawable, and cornerRadius matches roundRadius so it lines up with the picture case. Color.parseColor will throw on a malformed stored string, which is worth keeping in mind. The editors, such as the month-list editor, need to call this overload. A test should check that a colour style yields a GradientDrawable with the expected alpha and radius.